The clipboard type is imported under misleading aliases. In AncestryAnalyzerScreen, ClipboardManager is aliased to KeyboardController. In ChatScreen it is aliased to ClipboardService. This makes the `clipboard` parameter look like a keyboard controller and hides which Compose API is in use. Readers should see the real ClipboardManager name, with behaviour unchanged.

Right now the screen imports androidx.compose.ui.platform.ClipboardManager as KeyboardController. The nullable `clipboard` parameter of AncestryAnalyzerScreen is typed with that alias. The comment in the copy callback also talks about "no KeyboardController". The alias has nothing to do with the keyboard, and the real type is the one that actually offers setText. The alias probably invites confusion with Compose's keyboard controller. The fix is purely cosmetic: import ClipboardManager under its own name and retype the parameter. I'm changing the import rather than the parameter name, since `clipboard` already reads correctly.

ChatScreen has the same pattern with ClipboardService and LocalClipboardService. I'm switching both to the real ClipboardManager and LocalClipboardManager names, and the `clipboardService` default stays LocalClipboardManager.current. Other files may still use these aliases and need a look. The comment wording should follow the type.

Behaviour must not change. With a null clipboard, onCopy still runs and the snackbar still shows; only the copy is skipped. Compiling is the main check. An existing copy test, if there is one, should still pass for both the null and non-null clipboard cases.